In AlbumActivity, two methods have names that describe something they do not do. `onRecordStarted()` actually reports whether the device has a back or front camera. `isMusicPlaying()` actually schedules the activity to finish a moment later. Anyone reading the grid setup or the selection-result path is misled, because these names suggest recording or music playback. The methods should be renamed to say what they really do, with no change in behaviour, so the album screen reads truthfully and matches the sibling photo and search screens.

Right now `onRecordStarted()` in AlbumActivity returns true when the PackageManager reports FEATURE_CAMERA or FEATURE_CAMERA_FRONT. It returns false when there is no PackageManager. `isMusicPlaying()` posts `finishIfAlive` on a new Handler 320 ms later. The same two misleading names appear across ShowAllPhotoActivity, SearchSongActivity, UCropActivity and MyMusicSheetActivity, each time on an unrelated job. So the names tell a reader nothing about the method. I'm renaming them by behaviour: `hasCamera()` for the camera check and `finishLater()` for the delayed finish. `hasCamera()` also matches the name I'm giving the identical check in ShowAllPhotoActivity, so both album screens use one term.

The camera check is used in two places. The first is the condition that adds the CameraEntryAdapter as the leading header tile. The second is the last constructor flag of AlbumGridViewAdapter, together with `allowSelect` and `!isPreviewing`. Both call sites must switch to `hasCamera()`. The flag expression keeps its `? true : false` ternary, which does nothing. I'm leaving it alone so this stays a pure rename. The single call at the end of the result-setting block becomes `finishLater()`.

These methods are public, so I still need to search the project for any other caller, such as a subclass or helper, that uses the old names. Otherwise the build breaks. Nothing in the logic changes. A useful check is that the camera tile still appears only when a camera exists and selection is allowed, that the grid flag stays the same, and that the activity still finishes after the delay once the result is set.